In TransformPipe, the sink callbacks b and a name their integer argument "flags". It is actually the index of the sending processor. That name misleads anyone reading or calling the routing logic between chained processors. The parameter should carry a name that says what it holds, and routing behaviour should stay exactly as it is.

Right now TransformPipe.b(int, String) and a(int) take an int called flags. The comment beside them already explains that it is the sender's position in the chain. If it is below count() - 1, the data, or an empty string with the end flag set to true, goes to processors.get(flags + 1). Otherwise b hands the data to the output buffer, and a does nothing, because the last processor's data is already there. The name contradicts how the value is used. A reader could take it for a bitmask and miss that it is an index.

I am renaming it to processorIndex in both methods and updating the comment to match. I am not restructuring the routing, because the comparison, the +1 offset and the else branch are correct. Changing them would turn a clarity fix into a behavioural one. The name is local to these implementations, so callers should be unaffected. I may still check the PipeOutputSink declaration for the same naming. Other files in this pass get similar descriptive renames. Existing tests on multi-processor routing should pass unchanged, including the last-index case reaching the output buffer and a(count() - 1) forwarding nothing.